When I open the call detail screen for a saved contact, tap the "more" button to view the contact, rename the contact there and come back, the detail screen should show the new name at once. Right now nothing in the tests covers this path, so a stale name after editing could go unnoticed. The detail page is where people check who they spoke with, so an outdated name there is confusing. I want this round trip covered by a test so the name refresh after a contact edit stays correct.

The call detail screen has a "more" control, `R.id.ivMore`, that starts another activity for a result. That should be `LookContactActivity`, from where the contact can be edited. When that flow returns, the detail screen probably refreshes from the result it gets back, which holds an `idUpdate` extra with the contact id and result code 200. I still need to look at how `CallDetailActivity` handles `onActivityResult`. It may re-read the name by that id or by number. If it reads it from the history row instead of the contacts provider, the name stays stale.

The plan is a Robolectric test in `CallDetailActivityTest`. It adds two contacts with `Device.addContact`. The second, 老钱, is a distractor so the screen can't simply pick the only contact. It then records an outgoing call to 老赵 and opens the detail after logging in. It clicks `ivMore` and checks that the next started-for-result intent targets `LookContactActivity`. Driving the real edit screen would be brittle, so the test stands in for the edit. It updates the `StructuredName.DISPLAY_NAME` row in `Data.CONTENT_URI` for that raw contact id and mimetype directly. Then it feeds back result 200 with `idUpdate` cast to int, since the id from `addContact` is a long.

After `settle()` the test asserts that `R.id.tvName` reads 赵大. That pins down three things: the detail launches the contact viewer, it reacts to the 200 result, and it looks the name up again from the provider. A cached copy would fail the assertion. It also needs new imports for `ContentValues`, `StructuredName`, `Data` and `LookContactActivity`. If the assertion fails, the result handling in the activity is the place to fix.